When the SPS or PPS strings passed in at setup cannot be Base64-decoded, LAN video playback does not fail cleanly. The playback thread carries on to parse the resolution from a missing SPS and crashes. A separate problem: if recording is flagged as active while no recorder object exists, every video frame or audio unit dispatched can throw. Playback should instead report a codec initialization failure to the listener when the parameter sets are unusable. Recording should skip frames when no recorder is present rather than crash the stream thread.

The constructor decodes `SPS` and `PPS` inside a try block. If decoding fails, `mSPS` or `mPPS` stays null, and the existing comment admits that `run()` simply fails later when it uses them. The first use is `new SPSparser().getWidthAndHeight(mSPS)`. A null there probably produces a NullPointerException on the playback thread rather than a meaningful signal to the UI. The listener already has `onInitializeCodecFailed()`, which is the natural way to say "we cannot set up the decoder". So in `run()` I check for either array being null, call that callback, and return before the resolution parsing. This is simpler and more honest than trying to guess a default resolution or waiting for an in-stream SPS. A missing PPS would break codec configuration anyway. I also update the constructor comment to describe the new behaviour.

The second issue is in `dispatchVideoFrame` and `dispatchAudioUnit`. Both check only `mIsRecording` before calling `mVideoRecorder.record(...)`. Recording is probably started and stopped from another thread, so `mIsRecording` can be true while `mVideoRecorder` is null or is being cleared. Re-reading the field after the null check would still race. So I read it once into a local `recorder` and require both the flag and a non-null local before recording. I do this for the I-frame and P-frame branches and for audio. Synchronizing around recording would be heavier and would risk stalling the decode loop; the local snapshot is enough to avoid the null dereference.

A test should construct the player with an invalid Base64 SPS or PPS, start it, and confirm that `onInitializeCodecFailed` fires exactly once with no crash. Another test should set the recording flag with a null recorder and dispatch I, P and audio units, expecting no exception and no recording. It should also confirm that frames are still decoded and audio still reaches `mAudioPlayer` when not muted.